When the face model download finishes, DownloadSuccessHandler still reports to the old detect callback contract and uses the old timing helper. As a result, the success signal and the download-time log do not line up with the rest of the face-detection flow. It should report download success through the current DetectCallback and log elapsed time the way the engine init path does.

Right now DownloadSuccessHandler imports DetectCallback from the callback package. It calls callback.onSuccess() and EditorUtils.printTime with the time elapsed since initCallback.startTime. The handler always hands the analyzer over. Only the success report and the timing depend on a non-null callback, and that stays the same. EngineInitCallback now holds a fenrenex.DetectCallback. Its start field is called startTime, and it logs init cost with EditorUtils.logDebugLong. So this handler has to use the same interface and the same log call, or it falls out of step. I will switch the import to fenrenex.DetectCallback and call onDownloadSuccess(). I will also log through logDebugLong so both timing messages share one format.

DownloadFailureHandler has its own "download success" branch that makes the same calls, so it gets the identical update. I still need to check that every listener implementing fenrenex.DetectCallback, such as FenreNexDownloadListener, implements onDownloadSuccess. A test should confirm that a successful load reports success exactly once and that the manager's engine is set afterwards.